The QR-code helper in BitmapUtils, encodeQrCode, is written against barcode classes with unclear short names (com.google.a.l, g_2, x and the like) instead of the ZXing library's public API under com.google.zxing. The decoding side of the app is moving to the real ZXing names, so the encoder should too, with the same QR output: UTF-8 content, a 480 by 480 request, and opaque black modules on a transparent background. This keeps the code readable and buildable against the published library.

Today encodeQrCode puts a CHARACTER_SET hint of "UTF-8" into a Hashtable and asks a writer of class com.google.a.l for a QR_CODE matrix of 480 by 480. It reads the real width and height back from the matrix with f() and g(), and marks each pixel whose a(x, y) is true as 0xff000000. Every other entry stays 0, which is fully transparent. The method declares that it throws x. None of these names say what they are. BitmapDecoder, BitmapLuminanceSource and the QR mask-penalty class are all switching to com.google.zxing types, so leaving the encoder on the old names would mean depending on two parallel copies of the same library.

The mapping is direct. EncodeHintType replaces g_2, WriterException replaces x, MultiFormatWriter.encode with BarcodeFormat.QR_CODE replaces l.a, and BitMatrix getWidth, getHeight and get(x, y) replace f, g and a. I keep the behaviour exactly as it is: the hint, the 480 request, sizing taken from the matrix rather than assumed, and the transparent default for unset modules. Because the declared exception type changes, callers that catch x probably need to be updated, and that still needs a look. A test should encode a short string that includes Chinese characters. It should check that the pixel dimensions match the matrix, that set modules are opaque black and unset ones are transparent, and that the code decodes back to the same text through BitmapDecoder.